Some methods in TransmitDaoManager catch an exception and log its message, but an exception with no message crashes the error handler itself. The failure should be logged and the method should return null as intended, not throw a new exception from the catch block.

In three methods of TransmitDaoManager that build and return a dentry, the catch block calls e.printStackTrace() and then Log.e(TAG, e.getMessage()). Android's Log.e does not accept a null message, and getMessage() returns null for many exceptions, such as a bare NullPointerException. When that happens, the logging call throws a NullPointerException of its own from inside the catch block. The fallback "return null" never runs, and the original failure turns into an unexpected crash in the caller.

The smallest fix is to wrap the message in String.valueOf(...), so a null message becomes the text "null" and the call completes. I could pass the throwable instead, using the Log.e overload that takes one, but that changes the log output and duplicates printStackTrace. Keeping the current shape is the least disruptive option. All three catch blocks need the same edit. A test should throw an exception with a null message inside each method and check that the method returns null instead of propagating.